When the conversations screen is recreated, for example after rotation or after the process is killed in the background, it loses which message to jump to, the stream title, and whether it was opened from a notification. All of that state should survive recreation, so behaviour matches a fresh launch.

In onInitializedCreate, when savedInstanceState is non-null, the activity reads stream_id, message_id, and probably a title and the notification flag from the bundle. However, onSaveInstanceState only writes stream_id, and the comment in onInitializedCreate admits this. After recreation, messageId and streamTitle come back null and launchedFromNotification is false. The restore path already expects these values, so the missing piece is on the saving side. Using the same bundle is simpler than persisting them elsewhere or re-reading the launching intent.

I will save message_id, stream_title and the boolean under EXTRA_IS_LAUNCHED_FROM_NOTIFICATION. I still need to check that each key string matches the restore code exactly, since a mismatch fails silently. Null messageId or streamTitle are fine to store as null strings. I will update both comments. A test should recreate the activity and assert that all four fields keep their values.